When AudioPlayer.loadSource is given a source it cannot set, such as a bad URI or a stream that fails to open, the failure is caught and dropped without a word. The caller's error listener is never told, so the UI waits forever for a prepared callback that never comes. A source that cannot be set should reach the error listener the same way other playback errors do, on the main thread. A released player should also no longer look usable afterward.

Today loadSource resets the player and sets the data source inside a try block. It catches IllegalStateException, and a generic Exception branch swallows everything else with nothing. The constructor already receives a MediaPlayer.OnErrorListener, and the constructor body probably hands it to the MediaPlayer. MediaPlayer only calls that listener for asynchronous failures, though, not for exceptions thrown synchronously from setDataSource. So a bad source produces neither a prepared nor an error callback. I'll keep the listener in a field so loadSource can call it, and log the exception as well.

MediaPlayer delivers its callbacks on the main looper, and loadSource may well be called from a worker thread. Calling the listener directly there would surprise callers that touch views. I'll post to a Handler on Looper.getMainLooper() instead. I'm leaving the IllegalStateException branch as it is, because that points to misuse of the player state, not a bad source. For the codes I'll pass MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra, which is the closest match to a source that failed to open.

The post runs later, and by then the player may have been released. Calling onError with a released MediaPlayer would be wrong, so the release path needs to null out player after release(). The posted runnable then checks that player and errorListener are both non-null before it calls onError. A test should feed loadSource an invalid source and check three things: onError fires once, it fires on the main thread, and it does not fire if release runs before the posted runnable executes.